The fields of LevelState have names that say nothing true about what they hold. spawnX holds how many planes may be in the air at once, spawnY holds the pause before each level, and spawnHeights holds the gap between spawns. maxPassengers is a time limit, and startTarget is the map's special plane. Anyone reading the spawn logic in GamePlayScreen, or the rules test, has to keep translating these names in their head, and it is easy to get the pause and the interval mixed up. Please give the level state names that match what each value means. Gameplay behaviour must not change.

LevelState copies the map's tables into fields when it is built and keeps the current level's values in three more fields. The names have drifted from the content. spawnX comes from getPlaneTypes(), and GamePlayScreen compares it with the count of planes in the air to set waiting, so it is an in-air limit. spawnY comes from getSpawnDelays(), and its current value, currentHeight, is added to nextSpawnTime once when a level changes, so it is the pause between levels. spawnHeights comes from getLevelDelays(), and its current value, currentY, is added on every spawn, so it is the spawn interval. targets is the list of plane types. maxPassengers is getTimeLimit(), startDelays is the colour array, passengerTypes holds the levels at which a cargo colour joins, startTarget is the special plane, and nextPlaneIndex is the level at which that plane next appears.

Some of the pairings cross over. currentY is read from spawnHeights and currentHeight from spawnY. That is exactly the spot where a reader confuses the interval with the pause. The constructor comment says the three arrays must each have at least one entry, and that rule needs to stay true under the new names.

I'll rename the fields in place: planes, inAirLimits, levelPauses, spawnIntervals, timeLimit, colors, inAirLimit, spawnInterval, levelPause, colorJoinLevels, specialPlane and nextSpecialLevel. The constructor parameter becomes map, which means the field assignment has to be written as this.map = map. The spawnPlane parameters become world and type. I could add accessors, or wrap the per-level triple in a small object, but the fields are public finals and plain ints that callers read directly. A rename keeps the shape of the class and the call sites the same and removes the confusion with the least movement. The map's own getter names are also misleading: getPlaneTypes returns in-air limits and getLevelDelays returns spawn intervals. Renaming those reaches into every map class, so I'll leave them alone for now. The constructor makes the mapping visible at a glance, and the test comment already explains getSpawnDelays as the pause.

The values must be exactly the ones they are today. inAirLimit starts from inAirLimits[0], spawnInterval from spawnIntervals[0], and levelPause from levelPauses[0], which preserves the crossed pairing correctly. In GamePlayScreen, the level-change branch reloads all three through at(...) with the same index. The pause is still added before the interval, the special-plane check still treats -1 as "none", and the cargo colour count still loops over the join levels.

Other code has to follow the rename. GamePlayScreen reads currentX, currentY, currentHeight, spawnX, spawnY, spawnHeights, passengerTypes, targets, nextPlaneIndex and startTarget, and the rules test asserts on currentX, currentY and currentHeight. Both need updating. I also need to search the rest of the project for maxPassengers, startDelays and the other old names, because a renderer or HUD probably reads the time limit or colours, and it would stop compiling otherwise.

The rules test should pin the behaviour under the new names with the numbers it already uses for GreenFieldsMap. At the start, inAirLimit is 3 and spawnInterval is 6000. After two levels the spawn counter is 20, inAirLimit is 5, spawnInterval is 5500, and the next spawn sits 5500 + 3000 past elapsed, which shows the pause is applied on top of the interval. Past the end of the tables, inAirLimit is 16, spawnInterval is 3000 and levelPause is 5000. If those values all stay the same, the rename has not swapped the interval and the pause.